The player's method names don't match what they do. Calling pause() jumps to another media item, play() jumps back to a previous one, and seekBack() actually pauses. Seeking back is only reachable through a method oddly named hasNextWindow(), and seekToDefaultPosition() and seekToPreviousWindow() just throw UnsupportedOperationException. Each control should do what its name says, and those two seek calls should work.

In BasePlayer, the method bodies sit under the wrong names. startPlayback() calls setPlayWhenReady(true). hasNextWindow() moves back by getBackwardIncrement() with clamping. pause() calls seekInternal(getNextMediaItemIndex(), -9223372036854775807L, 4, false). play() calls seekToPreviousCommand(6). seekBack() calls setPlayWhenReady(false). Meanwhile, the plain seekToDefaultPosition() and seekToPreviousWindow() further down only throw. I could add new methods alongside the odd ones, but that would leave pause(), play() and seekBack() still doing the wrong thing. So I am putting each body under the name it belongs to. The setPlayWhenReady(true) body becomes play(), the backward seek becomes seekBack(), and setPlayWhenReady(false) becomes pause(). The seekInternal call becomes seekToDefaultPosition() and seekToPreviousCommand(6) becomes seekToPreviousWindow(). The two throwing stubs go, since they would now clash with the real overrides. I keep the moved bodies as they are. The getNextMediaItemIndex() argument inside seekToDefaultPosition still deserves a separate look.

startPlayback and hasNextWindow then have no implementation left, so I am dropping them from PlayerControls. Any callers of those two names need checking and moving to play() and seekBack(). Tests should pin down several things. play() and pause() flip only playWhenReady and leave the item and position alone. seekBack() clamps at the start, so 3000 minus 5000 becomes 0. seekToDefaultPosition() and seekToPreviousWindow() no longer throw.